The new daily-question screen pages through questions and subjects by swiping sideways, but the question content sits in a WebView that takes the touch. Swipes that start on the question text never reach the pager. The host screen needs to be told about touches on the question content so it can react, for example by paging.

Question, options, answer and explanation also need a clearly named way to load their HTML. Loading material-question stems must keep working as before.

Right now ExamView is a thin WebView with one method, loadParent, which calls loadDataWithBaseURL with a null base URL and utf-8 HTML. It does nothing special with touches. The daily-question pager, probably DayTestPager inside the indicator-bound ViewPager, has no way to see a gesture that lands on the question body. I'll add a small listener interface nested in ExamView and a setter for it. Then I'll override onTouchEvent to hand every MotionEvent to the listener before calling super. I still return super's result, so scrolling, links and zoom inside the WebView behave as before, and with no listener set nothing changes. I'm choosing to notify rather than intercept because deciding what counts as a horizontal swipe belongs to the page that owns the pager, not to the view.

Next, loadContent becomes the general loader, and loadParent stays as a thin wrapper for material stems so existing callers don't break. The daily-question pager still needs wiring, and that wiring should be checked. A test should confirm two things: the listener receives the same event that super gets, and a null listener is harmless.